The field-access node type is called `FieldAccess2`, a name that says little and reads like a stopgap. Every visitor that collects field accesses (trusted settings, deprecated properties, SSN checks, exposed lists and others) refers to it. The type should go by a clear, conventional name, `FieldAccessExpr`, across the codebase. Rule authors can then tell what the node is at a glance, and checks keep behaving exactly as before.

`TrustedSettingVisitor` keeps a `findings` list typed on `FieldAccess2`. It has a `getFindings` accessor, an `isTrustedSetting` predicate that reads `getNameNode()`, and a `visit` override that records matches before delegating to `super.accept`. The work here is a rename: the node class is now `FieldAccessExpr`, and the `visit(FieldAccess2, Object)` overload in `DefaultNodeVisitor` presumably moves with it. If this visitor kept the old signature, the `@Override` would fail to compile, or the method would silently stop being dispatched. So the field, getter, predicate and visit signature all have to switch together. Keeping `FieldAccess2` as a deprecated subclass or alias is an option, but that would leave two names in use for one node. A clean rename is simpler.

The body logic stays identical. It still checks the name node against trusted settings, and still calls `super.accept` after recording. Other visitors need the same edit, and callers of `getFindings` probably need their declared types updated too. A test should confirm that a known trusted-setting access is still reported and that the visitor's `visit` is actually invoked during traversal.